Several names around the ad fragment's view-ready handling say something other than what they hold. The config resolver that supplies the template timeout is called an ad service, the OMID session holder is called an activity holder, and the flag set once the view is ready reads as if the ad had closed. Please rename these so the code says what it does. Behaviour must not change.

When the view is ready, ViewReadyCollector does several things. If the fragment is not destroyed, it posts a TimeoutRunnable whose delay comes from presenter.getAdService().getRequestTimeout(), though that property is injected as a ConfigResolver. It then calls setClosed(true) on the view model. It sends result code 0 with a "hardware_accelerated" bundle. When the "with_omid" argument is set, it creates an OMID session and stores it, or null, through setActivityHolder, although the value is an AdSessionHolder. The comments around the timeout and the session holder already explain the real meaning, but the names still mislead. Calling setClosed at the moment the view becomes ready is the worst case. That flag probably records that the view is registered, not that anything closed. Adding more comments would not fix names that every caller still has to read.

The fix is pure renaming. The Kotlin properties in AdsFragment get new names, and this Java collector calls them through their generated getters and setters, so it has to change in step. The view model's flag, and anything else that reads it, need the same rename. I still need to check those other readers. The comment about a null holder should use the new name too. A test should confirm behaviour is unchanged: the timeout is posted with the resolver's delay only when the fragment is alive, result code 0 carries the hardware acceleration value, the flag ends up true, and the session holder is set, or left null, only under "with_omid".